Dropping template export files onto the main window does not import them properly: the importer built for the drop has no access to the device definitions, unlike the other import paths. Template files dropped alongside packages, definitions and software should import just as reliably.

When files are dropped on the main panel, the handler sorts them into packages, definitions, software, templates, generic files and apps, then starts one import transaction per group. For templates it builds a PdmExportFileImporter with only the VsimManager and TemplateManager. That two-argument constructor never assigns the importer's definitionManager field. Template exports name a deviceType and a definitionFileVersion, so the importer probably needs the definitions when it handles them. On this path the field is null, and the template import most likely fails or skips work that the other import paths do.

The cleanest fix is to widen that constructor to take the DefinitionManager and pass model.getDefinitionManager() from the drop handler. The model already exposes the manager, and the other constructor already keeps one, so this keeps the importer in a complete state without the importer reaching back into the model itself. I still need to check every other caller of the old constructor and give each one the manager. A test should drop or import a template file that references a device type and definition version, then confirm the template shows up in the TemplateManager and the transaction does not end in error.